The positioning screen has no working content in its personal ("self") segment. The current level and score, the level's main tasks, the list of levels and the side tracks should all show there. Tapping a task, track or level should open it. An opened selection that the payload doesn't hold needs a way back. The level-change dialog and the share card should also be reachable. Without these parts the screen loads its positioning but gives the user nothing to read or act on, so the personal positioning feature is effectively unusable.

PositioningComponents is the Java-side entry point the positioning screen calls for its pieces, and today it ends with small helpers like the float-packing routine. The screen and its callers pass around Java callback types, ValueProvider for no-argument actions and ResultCallback for ones that take a value, along with a wrapper Composer. Nothing here yet draws the self segment, an opened track or level, the placeholder, or the level dialog. The Kotlin composables for those (PositioningControls, PositioningTrackItem, PositioningLevelItem, PositioningPlaceholder, PositioningPayloadDialog) are being written in PositioningPartsKt, so this class needs to bridge to them.

I'm adding one static entry per part: createPositioningControls, trackItem, levelItem, placeholder and payloadDialog. Each takes the Java callbacks, converts them to Kotlin lambdas and calls the composable with composer.real. For ResultCallback I'm writing one private helper, handing, that returns a Function1<String, Unit>, accepts the value and returns Unit.INSTANCE. That beats repeating the lambda seven times. ValueProvider becomes an inline lambda calling provide() and returning Unit. An alternative would be to change the Kotlin composables to accept the Java interfaces directly, but plain Kotlin function types keep PositioningPartsKt idiomatic. Those composables also call back into PositioningComponents for TaskRow, so keeping conversions on this side avoids spreading the Java interfaces further.

Some details need care. payloadDialog takes its arguments in an unusual order (changed, composer, onDismiss, onSubmit, payload), and I'm keeping that order to match how its caller probably invokes it. For onDismiss there I pass a lambda that returns provide()'s result. That works only if provide() yields something compatible with the Function0 return type, which is worth checking. The changed and defaults ints are ignored, and 0 is passed on, because the Kotlin side handles its own recomposition. The handing callbacks receive task, track or level keys as Strings, and the payload's defaultSection flows out through onSection.

ErrorBanner and SystemBarsBase.messageDialog change alongside this and use the same bridging pattern, and ListParams and ChainPositioningBar change alongside it too. Tests should check several things. Each callback fires exactly once with the key it was given. onShare and onChangeLevel fire from their controls. The placeholder's back action closes the selection. The dialog's submit delivers the chosen level's key.